The mediation config only works when it lists two or more networks. A config that enables a single network, such as "1;admob,100", is treated as a data error and falls back to the 50/50 ironsource/admob defaults. A config that names only one network should be honoured.

MediationDataManager.readData splits the config on ";" and treats any config with fewer than three fields as a data error. So an enabled config with one entry never reaches the parsing loop and gets listDefault. Simply lowering the bound to two would break the bare "0": it would land in the error branch instead of the disabled branch and would stop returning null. I'll take the error path only when there is a lone field and that field is "1". Any other short config, including "0", goes on to the existing enable-flag check.

There is a second gap. If every entry is rejected by data.read, as in "1;unity;ironsource", listMediation is empty. I'll pass listDefault to getMediation in that case, and update the constructor comment to match. The tests should pin down these cases: "0" returns null, "1;admob,100" gives 100 percent, a bare "1" gives the admob 50 default, and a config with no readable entries also gives 50.